In the test series filter sheet, picking a price range is recorded as a duration, and picking a duration is recorded as a price range. Applying both filters then returns the wrong test series. Each choice should narrow the list by the filter it was picked under. The notes and courses filter sheets show the same mix-up.

TestSeriesFilterAdapter has two click handlers that report the tapped row's key to the fragment. Each first refreshes the previously selected row if selectedPosition is 0 or more. It then calls fragment?.addPriceRange or fragment?.addDuration with result[position].key, sets selectedPosition from holder.adapterPosition and notifies that row. The handler that probably serves the duration rows calls addPriceRange, and the one that probably serves the price-range rows calls addDuration. The two callbacks are crossed, so the fragment stores each key under the other filter.

I'll swap the two calls and leave the selection handling alone. I prefer this to renaming or swapping the methods on the fragment, because those names are probably used elsewhere. A null fragment still moves the check without reporting anything. PdfFilterAdapter and FilterAdapter have the same crossing, so they need the same swap. A test should pick "Under Rs 1000" and "Up to 3 Months", apply the filter, and expect only "IBPS PO Mains Sectional Tests". The six-month package should drop out.